Creating a user preference with a null value fails, because the create path trims the value directly. The update path already accepts null. Also, after a new preference is created, the user cache holds the untrimmed key and value, while the stored entry is trimmed. Creating a preference should accept null the same way updating does, and the cache should match what was saved.

In modifyOrCreateSystemUserPreference, the key is trimmed both for the lookup and for the update. The update uses StringUtils.trim on the value, which turns null into null. createNewPreference instead calls value.trim(), so a null value throws there. After saving, it passes the raw userPreference and value to userCache.addPreference. The cache can then hold " foo " while the store holds "foo", and later reads through the cache would see a different key from the stored one. I'll switch the create path to StringUtils.trim(value) and pass the trimmed key and value to the cache, so the cache matches the saved row.

That means a null value can now reach the cache. The cache map is probably something that shouldn't hold nulls, and a reload presumably drops null-valued preferences. So UsersCacheManager.addPreference should skip the put when the value is null, and I'll document that. Tests should check three things. Creating with a null value saves a preference with a null value and doesn't throw. Creating with padded key and value puts the trimmed forms in the cache. A null value leaves the cached preferences untouched. The update path's cache handling still needs a look for the same mismatch.